The address edit screen still uses the old helper and framework names: the logger and request manager in their old packages, the string, app and user utilities under their old names, and the old `context` field. Those have been renamed or moved across the app, so this screen no longer builds against the current framework. It should use the current names and do exactly what it does today. That covers the login redirect, title selection, input checks, add and update requests, and the toasts. Back navigation should also close the keyboard before leaving.

Right now the activity imports `AppLogger` from `com.kp.fmk.util` and `HttpRequestManager` from `com.kp.fmk.net`. It also uses `StringUtils`, `AppUtil` and `UserUtil` from the vortex packages. In `onCreate` it calls `UserUtil.isLoggedIn` to decide whether to send the user to login through `AppUtil.startLogin`. The title, `fillData` and the save path all test `type` with `StringUtils.isEmpty`. `validateInput` checks name, mobile, city code and detail address and shows a toast for the first one that is missing. Add and update each build a `Hashtable` of parameters and go through `HttpRequestManager.getInstance(this.context).request(...)`. Back press calls `AppUtil.goBack(context)`.

The need comes from outside this file. The framework's logger now lives under `com.kp.fmk.log`, and requests go through `VolleyRequestManager` with a `sendPost` method. On the app side, `StringUtils` has become `TextUtil`, `AppUtil` has become `VortexUtil` with `toLogin`, and `UserUtil` has become `LoginManager` with `isLogin`. The sibling activities (address management, star content, project video buy) are being moved to the same names in this pass. Once the old classes are gone, this file will not compile until it follows. Toasts and requests here pass a `context` field, and the star content screen is switching to `activity`. So the field the base class exposes is probably `activity` now, and I'll use it everywhere `context` appeared. One thing I need to check is that `activity` is assigned before any call here. The manage screen sets `activity = this` itself, and this screen does not. If `BaseActivity` does not set it, toasts and requests would get a null.

I'm keeping this a straight rename rather than tidying the logic while I'm in here. The request calls keep the same listener, the same `ResultData` target, the tags "editAdress" and "addAdress", the same URLs and the same parameter tables. Only the manager class and method name change. The `isEmpty` checks keep their exact conditions, including the negations and the `equals("edit")` / `equals("add")` comparisons. Keeping behaviour identical means any regression here can be blamed on the new helpers and not on me.

Back navigation is the one place where the target is a different kind of call. There is no `goBack` on `VortexUtil` that I want to keep, so `onBackPressed` calls `VortexUtil.hideKeyboardAndFinish(this)`. It takes the activity itself rather than a context field. On this screen the edit fields are very likely focused with the soft keyboard open when the user backs out. Hiding it before finishing avoids the keyboard lingering over the previous screen. I should confirm that it only finishes and does not also set a result. The add and update paths set `RESULT_OK` explicitly, and back must leave the result unset.

Some edge cases should behave as before. A logged-out user still gets redirected and the activity finishes before `initViews`. A null `type` still falls into the add branch on save. An `isDefault` of null in the address list is still guarded by `TextUtil.isEmpty` before `equals("1")`. All of this depends on `TextUtil.isEmpty` treating null the same way `StringUtils.isEmpty` did, which I should check in its source.

For tests, I'd check these points. A logged-out start leads to the login screen and finish. Saving with each required field empty shows the matching toast and sends no request. A valid add posts to the add endpoint and a valid edit posts to the update endpoint, each with the same parameters as before. A "0" result code finishes with `RESULT_OK`, and any other code shows the server message. Back press hides the keyboard and finishes without a result.